The card list adapter test seeds its blood sugar and weight readings by posting records straight to the record REST service. It then reads the cards from a card-list endpoint that no screen in the app calls. The test therefore leans on server paths the app itself never exercises, and it can drift from how users actually create data and how card data really reaches the screens. The test should build its data the way a user does, through the app's own recording flow. It should get each card's data the way the card screens fetch it, and still check that the latest values and the empty card's invitation show.

Today the test logs in and builds a RecordRestService. It posts a BloodSugarRecord with mealsTimes 13 and 9.4, and a WeightRecord of 64.2, both stamped with the current minute. It then calls getCardList on HomeRestService and appends an empty card of type 14 before handing the list to CardListAdapter. Two things are off. The seeding skips the recording screens that real users go through. The card list comes from a call that nothing in the app makes, so the test ends up pinning an endpoint rather than behaviour. The sibling detail and history tests are moving to shared TestSupport helpers, recordGlucose and recordWeight with daysAgoAt, so this test should move with them.

I'll record the glucose reading as 9.4 at 14:00 one day ago, which falls in the after-lunch section and matches the old mealsTimes 13. I'll record the weight as 64 and 2, passing null for the time, which probably means "now" in the helper. A fixed hour yesterday avoids collisions with the same-day, same-section rule the detail test's comment mentions, and it avoids edges around the current clock. For the cards, I'll build the list myself. For types 10 and 15 I'll call getCardDetail(userid, type) and wrap each payload in a CardResponser. This mirrors how the card screens fetch their data by type. Reconstructing a list endpoint some other way would keep the dependency I want to drop. getData comes back loosely typed, so a raw Map cast is needed. I still need to check that CardResponser has a constructor taking a type and a map.

The imports change with this: Intent, ArrayList and Map come in, and the record models, RecordRestService and the date formatting go out. The assertions themselves should stay. The two server cards must show the latest glucose and weight values, the type 14 card must show its invitation, and tapping must report each card's tag.